The item-click callback in BaseQuickAdapter has unclear names: the interface is `b_2` and its method is `a(View, int)`. Every click listener that implements it, such as the emoticon tag detail one, is hard to read. The callback should have descriptive names so its purpose is obvious where it is implemented.

TagDetailItemClickListener implements `BaseQuickAdapter.b_2` and overrides `a(View view, int position)`. Neither name says that this is the RecyclerView item-click callback. The listener's body indexes emoticonList by position, and its comment already says the adapter has to show that list in the same order. I am keeping that behaviour, so only the interface name and the method name change. I am renaming rather than adding a second, better-named interface next to the old one. Two parallel callbacks would leave the adapter with two dispatch paths and would not make the existing listeners any clearer.

The rename has to happen everywhere together. BaseQuickAdapter has to declare `OnRecyclerViewItemClickListener.onItemClick`. Every implementer, including the comment, photo, search, style and add-item listeners, has to switch over at the same time. The adapter's own dispatch call probably needs a look too. The compiler will catch any listener I miss, because `@Override` fails on a stale `a`. A test only needs to check that a click still reaches `onItemClick` with the same position.